Two float computations in the keyboard view, the gap and corner scale factor and the key diagonal used for the proximity radius, carry casts that do nothing. They add noise and draw warnings. I want them tidied while every computed value stays exactly the same.

In the layout scaling, `scaleFactor` casts both `getWidth()` and `dm.widthPixels` to float before dividing. Only one operand needs to be float for the division to be done in floating point. So I keep the cast on `getWidth()` and drop the one on `dm.widthPixels`. I can't drop both: two ints would divide as integers and give 0 for any view narrower than the display, which breaks `insetX` and `cornerRadius`.

In the proximity code, `keyDiagonalInPixels` is `(float)dimensionSum * 1.4f / (float)length`. Java evaluates left to right, so `dimensionSum * 1.4f` is already a float before the division by `length`. Both casts are redundant, as long as that operand order is kept; moving the division first would truncate. `dimensionSum` is probably an int, and a long would also promote correctly. The `length == 0` guard stays, so division by zero is still excluded.

Nothing else needs to change. A test should check the results are unchanged: a view half the display width gives a scale of 0.5, and `proximityRadiusSq` is the same for a known key set.